The test helper that opens passive-mode data connections accepts any six comma-separated numbers in the PASV reply. It never checks for the 227 code or that the advertised host is loopback. The test should fail when the server's PASV reply is malformed or advertises the wrong address.

Right now pasv() sends PASV through cmd and searches the reply for the first run of six comma-separated integers. It then builds the data port from groups five and six and always connects to 127.0.0.1, whatever host the server advertised. A reply with no 227 status would still pass, and so would one advertising some other address. The test would then pass while the server tells real clients to connect somewhere wrong. The helper exists to exercise the server, so it should check the reply format it depends on.

I'll tighten the pattern to require "227 ", then anything, then a parenthesised tuple whose host part is the literal 127,0,0,1, and capture only the two port bytes. Capturing all six numbers and comparing the host separately would work too, but matching the literal keeps the helper short and the failure obvious through assertTrue(m.find()). The port arithmetic stays high byte times 256 plus low byte, now reading groups one and two. Because the pattern has .* between "227 " and the tuple, it still tolerates text such as "Entering Passive Mode" before the tuple.